The done button in ChangeTimeDialogFragment types its click stream with the wrapper types Observable2 and Single2, while the stream is really built with standard RxJava operators such as throttleFirst and ObservableDoOnEach. Treating the ObservableDoOnEach result as a Single2 is misleading. These reactive chains should use RxJava's own Observable type consistently, as the other fragments are being moved to, so readers see the true stream types and the wrappers can eventually go away.

Right now the done-button chain starts from a DeferredSource, filters it with a ViewClickMapper and applies throttleFirst over 500 ms, so only the first click in each window passes. The result is held as Observable2. That stream is then wrapped in an ObservableDoOnEach carrying the CallbackAdapter around the DoneClickConsumer, and that value is typed Single2, which is wrong for a click stream. It is composed with LifecycleBinding.bindUntil at DESTROY_VIEW and subscribed. The same mismatch appears in TalkieGuideDialogFragment, JTNewChatFriendsSupportFragment, PasswordNavFragment and VipBenefitDetailDialogFragment, and they are being switched to io.reactivex.Observable together.

In this file I import io.reactivex.Observable and retype both locals as Observable. I leave the wrappers' own definitions alone for now, and I don't add casts, because the goal is that the declared types match what the operators return. Behaviour should not change. I still need to check that filter and throttleFirst on DeferredSource return something assignable to Observable, and that compose with bindUntil accepts an Observable; otherwise the build fails. If nothing else in the file uses Observable2 or Single2, their imports can be dropped. A test should pin down that two taps within 500 ms call DoneClickConsumer once and that no clicks are handled after DESTROY_VIEW.